In the cloud card test `localOperationsAndLoad`, the read-result screen is started with no intent. It never gets there the way a user does, which is by tapping the home grid's read-card item and picking the cloud card from the card list. The test should reach the balance screen through that real path, so the check on the displayed balance covers actual navigation and card selection.

Right now the test issues a cloud card and keeps only its uid. It does local operations and a load, then builds HceCardReadResultActivity with a bare buildActivity(...).setup(). Any intent extras the screen would get from the card-choice flow are missing. So the "100.00" balance assertion doesn't prove that picking this card from the list leads to this result. To pick the card by number I need the CARDNO from the issue response, not just the uid. I'll hold on to the JsonObject from issue() and get the uid from it, instead of passing it straight into uid(...).

CardScreensTest already has the pieces: choice(operate) opens CardChoiceActivity as the home grid item with that label, and choose(screen, cardNo) waits for the list, taps the card's row, confirms, and returns the started Intent. Both are package-private, and this test lives in a different package, so they need to become public. Then I build the activity from CardScreensTest.choose(CardScreensTest.choice(app.getString(R.string.read_card)), issued.get("CARDNO").getAsString()). Reusing the helpers keeps this in step with DeviceJobsTest's wristband read, which goes through the same path.

The card list has to contain the issued cloud card. That probably depends on the logged-in user and the server state already set up earlier in this test, and I should double-check that. The balance assertion stays as it is. It now also shows that selecting the card carries the right card into the read screen.